The list item views declare their image target fields using types from unclear, inconsistent packages such as target.ImageTarget and daltenix.ImageData. These packages differ from file to file and don't match the image library actually in use. The views should refer to the real Glide types so the code compiles and stays consistent.

In this file, ListenSmallerDalteNixItemView keeps a lateinit imageTarget typed as ImageTarget<ImageData>. That type comes from imports of target.ImageTarget and daltenix.ImageData, and the package names are unclear. The same field appears in sibling views, but their imports point at other packages: image, resource, r6, a7. So the same concept is spelled several ways. The loading helpers, such as glideImageTarget and loadRoundedImageUrlInto, are probably Glide-based, and the pager adapter already uses Glide's RequestListener. The natural type for these targets is Glide's Target<GlideDrawable>.

I'll swap the two imports for com.bumptech.glide.request.target.Target and com.bumptech.glide.load.resource.drawable.GlideDrawable, and retype the field. I'm not adding a local alias or wrapper type, because that would just recreate the inconsistency. Every file that declares such a field needs the same edit, and so does the pager adapter that calls ImageViewRecycler. The lateinit initialisation, probably done through glideImageTarget, still needs a check that it yields a Target<GlideDrawable>. A build of the module is the main test, and images should still load in these items afterwards.